The Meal699Activity_ screen wires each of its thirteen clickable views (the head image, the two/three/four/five sections, the five images under section five, the eight section and its button, and the nine section) to a different single-use listener class. The names follow two unclear numbering schemes, and the old back-key check compares against a bare 4. This makes the activity hard to read and maintain, and it is inconsistent with the cleanup going on in the sibling activities. I want one shared click listener for all these views and a named back-key constant, with no change in what any tap or back press does.

Right now the view-binding code in Meal699Activity_ looks up the head image and twelve other views by id, null-checks each one, and attaches a separate listener instance to each. The classes are Meal699ClickForwarder1 for headImage, Meal699ClickRelay2 through Meal699ClickRelay9 for meal699_two through meal699_five_img4, and Meal699ClickForwarder2 through Meal699ClickForwarder5 for meal699_five_img5, meal699_eight, meal699_eight_bt and meal699_nine. Each one takes the activity in its constructor. The numbering has no meaning tied to the views, and the switch between "Relay" and "Forwarder" partway through tells a reader nothing. Further down, onKeyDown calls onBackPressed when the SDK is below 5, the key code is 4 and the repeat count is 0.

My plan is to give every one of these views a Meal699ClickRelay(this). This is the same consolidation being applied to MySetActivity_, which moves to one MySetClickListener, and to MyOrderDetailActivity_, which moves to one OrderDetailClickRelay. The alternative would be to keep separate classes and just rename them sensibly. That still leaves thirteen near-identical types doing one-line forwarding, so a single relay is clearly the better fit. The condition is that it hands the clicked View to the activity and the activity routes on the view id. I still need to confirm what Meal699ClickRelay actually does and what the numbered classes each called. If they called distinct handler methods rather than one id-switching handler, the relay (or the activity's click method) needs to dispatch on the view id for every one of the thirteen ids. Otherwise some taps would silently reach the wrong action or none at all. That is the main risk here.

The structure around the listeners stays as it is. Each lookup keeps its null check, and headImage is still the field assigned just above rather than a fresh findViewById. Views missing from a layout variant are therefore still skipped. I should also look at the block after meal699_nine, which this cleanup doesn't reach, to check whether it uses another numbered listener that ought to follow the same pattern. For the key handling I'll replace the literal 4 with KeyEvent.KEYCODE_BACK, matching the sibling activities. That constant's value is 4, so the SDK guard, the repeat-count check and the call to super.onKeyDown behave exactly as before.

Once nothing constructs them, the old numbered Forwarder and Relay classes become dead code. They should be removed so they don't linger and confuse the next reader, but only after a project-wide search shows that no other activity reuses them. If Meal699ClickRelay doesn't already exist in the form I need, it has to be added alongside this change.

A test should drive the activity, tap each of the thirteen views in turn, and assert that the handler each one triggered before is the one that fires now. The five meal699_five_img views are worth the most attention, since they are most likely to share a handler that distinguishes them by id or position. A second check should send a back key down with a repeat count of 0 and confirm that the back handling is unchanged. On current SDK levels that means the guard is skipped and super.onKeyDown governs the outcome.